The footprint (browsing history) screen lists the fruits a user has viewed, but there is no way to remove a single entry from it. Users who want to tidy their history are stuck with every row. Long-pressing a row should ask "确定要删除该足迹吗？" with 取消 and 删除 choices. Choosing delete should remove the record on the server and make the row disappear from the list at once, without a manual refresh. Cancelling, or a long press in general, must not also open the fruit detail page the way a normal tap does.

Right now `lv_list` only has an item click listener, which opens `FruitDetailActivity` with the row's goods and shop ids. The activity already has `removeFromFootPrint()`. It posts the token and `currentId` and toasts "删除成功" on success. Its own comment admits the list is not updated afterwards, so a deleted row stays on screen until a reload. Nothing on the list lets the user trigger it, so the feature is missing rather than broken.

I'll add a long-click listener that shows `CommonDialog` with the same 取消/删除 buttons used elsewhere. When the user confirms, it sets `currentId` from the row and calls the delete. The delete method will take the row position, and on a "true" success it removes that entry from `footPrintsArrayList` and calls `mAdapter.notifyDataSetChanged()`. That avoids another network fetch.

The collection fragments return false from the long click and guard the tap with an `isClickLong` flag. That flag sticks when the dialog is dismissed without a button, which those fragments now patch with a dismiss listener. Returning true here consumes the long press, so the detail screen never opens from it and no flag is needed. Cancelling and back-dismissing then leave nothing to reset.

There are a few edge cases. The position is captured when the user long-presses. If the list is reloaded before the server replies, the index could point at a different row or be out of range. If the ListView has header views, the adapter position would be offset, so that needs a look. Any other caller of the old no-argument `removeFromFootPrint()` also needs checking, since its signature changes. On failure, the server's msg is toasted and the row stays.

A test should pin down four things. A long press followed by cancel leaves the row. A following tap still opens the detail page. Confirming removes exactly that row after a successful response. A failed response keeps it.